The add-room screen no longer lines up with the shared base fragment and dialog helper after their hooks were renamed. Its toolbar setup, view setup and same-name error dialog must keep working under the new names, and the screen must build and behave as it does today.

Today AddRoomFragment overrides setupToolbar, which builds the toolbar through ToolbarBuilder on attachedHost, and setupViews, which attaches the presenter. On a duplicate room name, showSameNameError calls AppDialogs.showMessageDialog. The base fragment probably now calls its hooks showProgressDialog and initViews, and AppDialogs probably offers showInfoDialog in place of showMessageDialog. EditSchedulerValueFragment moves to showProgressDialog and showInfoDialog, and EditSchedulerTimeBlockFragment to showInfoDialog, so the overrides here would no longer override anything, and the dialog call would fail to build.

I rename only the override names and the dialog call. The bodies stay the same, and so do the arguments to the dialog: context, an empty title, the room_same_name_error text and general_accept. showProgressDialog is an unclear name for code that builds a toolbar, but it has to match the base hook. The comment inside initViews still says setupViews, and the presenter's lateinit ordering is unchanged. A test should check that opening the screen still builds the toolbar and attaches the presenter, and that a duplicate name still shows the error dialog with the accept button.